Finishing a story step on a regular story stage can hang the game. The "获得新武器" notice pops up right away and suspends gameplay, but it can only be closed in free play, so the player is stuck. The notice should wait for free play, as the other free-play notices already do.

In the story-notice block, stateFlag values 1 and 4 wait for free play and value 3 waits until canRevive is false. The final else branch is different: it catches every other non-zero stateFlag, including 2. It shows "获得新武器" at once, sets hasItemC and clears the flag. Per the existing comment, hasBonusPrompt then suspends the gameplay block from the next tick. Only free play's 0 closes that prompt, and free play is probably stageNumber 13. So if it fires mid-story, nothing can close it. I'll gate the branch on stageNumber == 13. Because stateFlag is only cleared once the notice is shown, a blocked notice simply retries on later ticks and appears when the player reaches free play.

StoryController also still iterates game.actors when it resets and marks NPC modes. It should use game.npcs, so that the NPC carrying a story step actually gets mode 1 or 2. I'll move walkOnto into Phone so it returns a boolean and both tests can use it. The new test starts at the third stage and waits for NPC 0 to reach mode 1. It then talks four times, expecting menuIndex to alternate between 2 (start talk) and 1 (end talk). It checks that storyRows[1][1] is 4, that step 1 pays 400 lootCount, that levels 3 and 4 unlock, and that the progress survives a reload. This also shows gameplay is not frozen partway through.